Three callbacks in the TopOn ad wrappers are wrong. An again-play reward on a reward video reports a close straight away, so listeners see the ad close twice: once early and again on the real close. After a banner is closed, its requester still keeps a view that has already been destroyed, and a later show can pick it up. Entering an ad scenario on a splash builder goes to the reward video API. Each callback should fire once, and no destroyed view should ever be shown.

In `RewardVideoRequester.onAgainReward` the code calls `callbackAdReward` and then `callbackAdClosed`, as its comment says. The SDK also delivers `onRewardedVideoAdClosed` when the ad really goes away, so a listener gets a close in the middle of the second play and then another one. I will keep the reward and drop the close, so the only close comes from `onRewardedVideoAdClosed`. I also need to update the comment. In `BannerRequester.destroy` the view is detached from its parent and destroyed, but `shownView` stays set. `showAd` and `getOriginAd` can then still see a destroyed view. Clearing `shownView` right after `shownView.destroy()` fixes this at the source, so I do not need a destroyed check at every reader. `TopOnSplashAdBuilder.entryAdScenario` calls `ATRewardVideoAd.entryAdScenario`. It should call `ATSplashAd`'s version, and the unused reward import can then go.

For tests in `AdsClientTest`, I will extend the banner show test. After the existing checks it calls `onBannerClose(null)` and asserts that `showAd(requester)` returns false. That probably relies on the close path ending in `destroy`, which is worth confirming. A new reward test calls `onAgainReward(null)` and then `onRewardedVideoAdClosed(null)`. It asserts that the recorded events are exactly one "closed", which catches the early duplicate. The splash scenario change has no test here and needs a look by hand.